The list adapters currently import view holder classes from several different packages, such as app.recycler, app.recyclerview, adapter, holder and recycler. Every adapter should use the single holder type that the BaseRecyclerViewAdapterHelper library provides. That keeps their convert overrides consistent with the shared base adapters, so they compile and behave the same way.

PasswordInfoAdapter extends ContextListAdapter<PwdInfoModel> and overrides convert(ViewHolder, PwdInfoModel), where ViewHolder comes from app.recycler. Sibling adapters pull their ViewHolder from other packages, including adapter, app.recyclerview, holder and recycler. An override only matches when its parameter type is the one the base class declares. With several holder types in play, this probably comes from the base adapters expecting com.chad.library.adapter.base.BaseViewHolder. I plan to switch the import and the convert signature to BaseViewHolder rather than keep the local wrappers or write adapters between them. A single library type removes the duplication.

The method body should not need changes, since the other adapters already call setText, setImageResource and a generic getView on the holder. I still need to check that the calls in this file exist on BaseViewHolder. ContextListAdapter and GenericListAdapter, along with any remaining users of the old holder classes, need the same switch. A test, or at least a compile, should confirm that every convert is an override and that the password rows still fill the start and cipherTypeName text for one-off and cycle types.